The request timeout is the literal 12 seconds, copied into each API call across presenters, fragments and the main activity, including the create-player-account request. Changing it means editing every call site and risks them drifting apart. The timeout should have one shared value that every call uses.

Right now CreatePlAccPresenter calls createNewUserByTetcher and applies timeout(12, TimeUnit.SECONDS) before showing and hiding the loading indicator. The same 12 appears in the login, profile, reset-password and default-message code. Some of those calls pass AndroidSchedulers.mainThread() as a third argument and some do not. Nothing ties these copies together. I'm moving the number into a TIME_OUT_SEC constant in the existing des.brain.ga.utils.StaticValues holder and importing it wherever a timeout is set. That holder is also where the 150-pixel profile image size is going. A shared helper that wraps the whole timeout call would also remove the repetition. But the scheduler argument differs from call to call, so I'd rather swap only the number and keep each call's existing form.

The value stays 12 seconds and the unit stays TimeUnit.SECONDS, so the behaviour should not change. The constant has to be an int or long so it still fits the timeout overload. Other files with the literal probably need the same treatment, so I still need to search for any 12-second timeouts left behind. A test would mainly confirm that TIME_OUT_SEC is 12 and that the create-account request still times out and hides loading as before.